The now-playing page has test coverage for the song title updating on track change, but nothing checks that its controls actually appear on screen or that its play/pause and next buttons work. A layout regression could hide or clip a control (title, artist, lyrics, progress bar, transport buttons, mode, like, download, quality, effect, playlist switcher, back) without any test failing. I want a test that opens the now-playing page from the main screen while a playlist plays, confirms every control is visible, sized and fully inside the window, and confirms that tapping pause pauses and tapping next advances to the following song.

The existing test in NowPlayingScreenTest starts playback through AudioPlayController.playList, waits with await until the started list and playing() agree, and checks the tv_song_name text after the next song begins. It never looks at whether the page's views are actually laid out on screen, and it never presses the page's own buttons. So a broken layout, for example controls pushed below the bottom of the window, would pass unnoticed.

I'll add a second test that follows the user's path. It launches the host, waits for MainActivity, starts a three-song list, taps layout_play_control_vertical to open the page, lets 300 ms run, and finds the NowPlayingFragment through the support fragment manager to get its root view. For the on-screen check I'll write a small helper rather than repeat the assertions. "Visible" alone is too weak, because isShown says nothing about clipping. The helper requires isShown and a true getGlobalVisibleRect. It also requires a positive width and height. The visible rect must match the view's full width and height, and its bottom must not go past the height of the window's root view. Using getResourceEntryName in the messages means a failure names the control that broke, and adding the rect to the message shows where it landed. That needs an import of android.graphics.Rect.

For behaviour, I'll performClick on iv_play_pause and await until player().getStatus() equals PlayProxy.Status.PAUSE, which needs the PlayProxy import. The page probably drops play taps that arrive too close together. The comment I'm writing says it takes one play tap each 500 ms. So I advance the host by 600 ms before tapping iv_next, and a missed tap won't look like a broken button. Then I await started.size() == 2 and playing(1002), the same condition the existing test uses for the next song.

The test should pin down three things. Every listed control, including the misspelled playlist_swither id, is fully on screen. Pause reaches PAUSE status. Next starts the second song, so exactly two starts are recorded. I'll check performClick's return value as well, so a control with no click listener fails right away instead of timing out in await. The test needs no other file changes, as long as the existing helpers songs, find, player and playing keep their current behaviour.